MyAttentionMemberActivity, the "my follows" screen, still hosts the old AttentionMemberFragment. It should show the shared contact-person follow list, so that this screen looks and behaves like the other contact lists. The activity should keep forwarding every intent extra to the fragment as its arguments.

Right now MyAttentionMemberActivity inflates activity_add_notify_member, reads the intent extras into a bundle, builds an AttentionMemberFragment, hands it the bundle through setArguments, and adds it with the support fragment manager. What I want is for the screen to show the follow list through BaseContactPersonFragment. So I only swap which fragment class is created and update the class comment to match. The bundle handoff stays exactly as it is. I am not adding a subclass or a factory method, because the activity already forwards all extras unchanged, so a direct swap is the smallest step.

I still need to check that BaseContactPersonFragment reads the same argument keys that callers of this activity put in the intent. If it uses different keys, those callers need updating. I also need to check whether AttentionMemberFragment has other users before anyone removes it. The add still runs without a saved-state check, so recreation stacks a second fragment. That is an existing problem, and this swap does not touch it. A test should start the activity with typical extras and confirm that a BaseContactPersonFragment is attached and that its arguments match those extras.